The detectors' `init` still names its first two integer parameters `screenWidth` and `screenHeight`. In the flash and action detectors they actually carry flash frame counts, timeouts and action counts, so callers and readers are misled about what to pass. The parameter names and docs should describe what each value is.

In FlashDetector, `init(screenWidth, screenHeight, ...)` hands `screenWidth` to `nativeCreateFlashHandle`. The doc comment itself admits that this value is the number of frames the flashing takes. The second integer is never read here, and the flash presenter calls `init(FLASH_FRAMES, 0, ...)`. So the names are simply wrong. I'm renaming the parameters in FlashDetector to `flashFrames` and `actionCount` and updating the javadoc to match. The base class gets `duration`/`actionCount` and ActionDetector gets `timeoutSeconds`/`actionCount`, so the second slot reads the same way in all three. I'm keeping the single shared signature rather than adding detector-specific init methods, because callers go through the BaseDetector override.

The behaviour stays the same. The first value still goes to the native create, and the handle guard still returns false on a second call. The presenters that call `init` should still be checked for argument order. A test only needs to confirm that a second `init` on a live handle returns false. Checking that the first argument reaches native creation needs a seam around the MegFlashLiveDetector singleton, which probably doesn't exist yet.